The scan details screen has no test covering the in-app rating prompt that should appear after the user leaves the details view a few times. The expected behaviour is that, in a fresh process, backing out of the scan details twice does not mark the rating as shown, and the third back marks it, matching the remote rating count of 3. Without a test, a regression in the back-press handling or in the counters could silently stop users from ever being asked to rate the app, or start asking them too often.

ScanDetailsTest drives the details screen through an AppRun helper: `scan(...)` opens ScanDetailsActivity for a given barcode, and `app.current` holds the activity. The back-press path on that screen probably updates counters in RemoteConfigValues (ratingActionCount, ratingShownCount) and, once the threshold is reached, records in the "RATING_PREF_PREF_FILE" shared preferences under "RATING_PREF_KEY" that the rating was asked for. No test pins this down. RemoteConfigValues is a singleton, so its state leaks between tests in the same JVM. I reset both counters to 1 first so the test starts from the same point a fresh process would, whatever earlier tests left behind.

The test scans "https://example.org/rate" and reads the rating preference from the activity context. It then loops three times. Each time it asserts the flag is still false, then calls onBackPressed on the activity's OnBackPressedDispatcher (casting to ComponentActivity). After the loop it asserts the flag is true. For iterations after the first, I rebuild ScanDetailsActivity with Robolectric.buildActivity, reusing the original intent and calling setup(). That simulates the user opening the same details again instead of relying on a finished activity. I go through the dispatcher rather than calling an activity method directly because the back handling is most likely registered as an OnBackPressedCallback, and this is the route a real back gesture takes.

The edge worth pinning is off-by-one: the first and second backs must not set the flag, and the third must. Checking the flag before every back, not only at the end, catches a prompt that fires too early. The threshold of 3 is the remote rating_count, which I note in a comment, since the test's meaning depends on it. I still need to confirm that value in the project's config defaults. The test needs new imports for assertFalse, SharedPreferences, Robolectric and RemoteConfigValues. No production code changes.